The tab-page listener and the product tab activity use unclear names. The activity's current-tab field is `tab_index`, which does not follow the `m`-prefix used elsewhere (for example `mPager`). The listener's callback parameters are `tab_index`, `i`, `f` and `j`, which say nothing about what they hold. Rename them to descriptive names in the project's style, leaving behaviour unchanged, so the paging code is easier to read.

Today `onPageSelected` takes its page number as `tab_index`. It writes that value into the activity's `tab_index` field and then calls `getActionBar().setSelectedNavigationItem` with it. `onPageScrolled(int i, float f, int j)` and `onPageScrollStateChanged(int i)` do nothing beyond forwarding to `$change` when it is set. I'm renaming the field to `mCurrentTab` to match `mPager` on the same activity. The parameters take the names of the pager callbacks' own arguments: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not changing any logic, not even the known null action bar case the comment warns about, because this work is only a rename.

The `_access$dispatch` signature strings stay as they are, since parameter names don't affect a method descriptor. Only the boxed values in the argument arrays pick up the new names. The comment that mentions `tab_index` has to say `mCurrentTab`, or it will point at a field that no longer exists. Because the field is package-private, anything else that reads it breaks at compile time. That includes `MarketActivitiesTest`, whose asserts must switch to `mCurrentTab`, and I'll search the project for other readers. The existing test already pins down the behaviour: swiping to page 1 updates both the action bar and the field, and selecting tab 0 moves the pager back and updates the field. It should pass unchanged apart from the rename.